The password-change screen's keyboard and text-watcher handlers use meaningless parameter names like i, i1 and i2. Anyone reading onCurrentPasswordEditorAction, onNewPasswordEditorAction, onConfirmKey or the text-changed callback cannot tell whether a number is an editor action id, a key code or a character offset without looking up the Android interfaces. This has already made the "i == 5" checks hard to follow next to "i == KeyEvent.KEYCODE_ENTER". I want the parameters to say what they hold, with no change in behaviour. Tests call some of these methods directly, so their signatures must stay compatible.

In this fragment the editor-action handlers for the current and new password fields take a parameter named i and check it against 5. When it matches, focus moves to the next field (mNewPassword, then mNewPasswordConfirm) and the handler returns true. Otherwise it returns false so the default editor behaviour runs. onConfirmKey takes another i, compares it with KeyEvent.KEYCODE_ENTER and acts only on ACTION_DOWN. The anonymous OnTextChangedListener overrides onTextChanged with i, i1 and i2. The same letter means an IME action id in one place and a key code in another, and that is the whole readability problem.

I'll rename each parameter to what the Android callback actually passes. For the TextView.OnEditorActionListener path that is actionId. For OnKeyListener it is keyCode. For the TextWatcher-style onTextChanged it is start, before and count. The lambdas in setEditorActionListenerForPassword use the same names, so the wiring reads the same as the handlers. Kotlin parameter names are part of a function's surface only for named-argument calls, and the @VisibleForTesting handlers are probably called positionally from tests. The whole project still needs a search for named-argument calls like i = 5 before I can be sure the rename breaks nothing. The onTextChanged override must keep the parameter order and types of the base class, and only the names change. Kotlin may warn that the names differ from the supertype's if AccountHelperExtended.OnTextChangedListener declares other names, so I should check what that class uses.

I'm tempted to also replace the literal 5 with EditorInfo.IME_ACTION_NEXT, since that is probably what it means. I'll leave the literal alone for now, because this task is strictly a rename with no change in behaviour, and the comments already describe the value 5. The double doEnablingCheck call noted in the comments is also out of scope here.

Nothing about control flow changes. There are still the same comparisons, the same return values, and the same ACTION_DOWN plus KEYCODE_ENTER guard in onConfirmKey. Existing tests should pass untouched. They should still pin down that action id 5 moves focus and returns true, that any other id returns false, and that onConfirmKey calls performSave only on an Enter key-down when validation passes. A quick compile of the test sources would show whether any caller relied on the old names.